When discovery completes a refresh for one filter, every pending refresh is drained and every listener is told discovery is done, even listeners that are waiting on a different filter. Those listeners get told too early, and their own refresh is then lost. Only the listeners whose filter matches the completed refresh should be drained and notified.

Right now `completeRefresh` walks `pendingRefreshes` and checks the filter only to decide whether to move the listener's entry in `refreshStates` from REFRESH_STARTED to REFRESH_COMPLETE. The `notify.add` and `iterator.remove()` calls sit outside that condition, so every pending `ListenerFilter` is removed and its listener queued for a completion callback, whatever its filter. The Javadoc even records this as the intended behaviour. For a listener that registered a different filter, this means it hears "complete" before its own discovery has finished, and its pending entry is gone when the matching completion arrives.

I'll split the condition. The filter-equality check guards draining and notifying. Inside it, the state check alone decides the REFRESH_COMPLETE transition. A matching entry whose state is not REFRESH_STARTED is still drained and notified, but its state is left as it is. Non-matching entries stay in the list untouched. I'll rewrite the Javadoc to match. A test should register two listeners with different filters, complete one filter, and assert that only the matching listener is notified and removed. The other should stay pending and get its callback when its own filter completes.